The request and response entity classes, starting with SubmitSurveyForm, mark their JSON key names with an annotation imported from `ze.c_2`, an unclear alias. Readers cannot tell what it does, and tooling may not treat it as a JSON name mapping. The classes should use Gson's standard serialized-name annotation while keeping every key string exactly as it is.

SubmitSurveyForm puts `@c_2("...")` on each constructor property to map it to a JSON key: SurveyID, OrderID, CustomerID, Email, Gender, Birthday, Platform, Version, StoreID, TrackerStatus and Answers. The import `ze.c_2` is unclear. It probably plays the role of Gson's SerializedName, but the name doesn't say so. I'll switch the import to `com.google.gson.annotations.SerializedName` and use that annotation on each property. The key strings, defaults (Gender -1, Birthday "1970-01-01", Platform "Android", TrackerStatus 1), nullability and Parcelable setup stay untouched. I'm not adding a name policy or other renaming scheme, because the keys mix casing and depend on exact strings.

The same swap applies across the other entities: SurveyForm, SurveyQuestion, SurveyAnswer, the member card and coupon classes, and others. Where a file uses the `@field:` use-site target, I keep the target and change only the annotation. Oddly cased keys such as "paymentID", "id", "long" and "shopProductID" must stay exactly as written. Other users of `ze.c_2` may remain and need a look. A test should serialize SubmitSurveyForm with Gson and check that the JSON has the exact capitalized keys, including the default values.